The JSON error handler in RegistrationUsingOldMPINFragment logs through unclear helpers, a_2.d and k_2.d, imported from android.support.v4.media. The rest of the app is moving to the shared app error logger. This fragment should follow suit, so that errors are reported the same way everywhere and the code is readable.

Right now the JSONException catch in this fragment calls a_2.d with the exception, an empty-string value built by k_2.d(""), and Constants.LOGKEY. Both helpers come from android.support.v4.media, which is a strange home for logging, and their names say nothing about what they do. The sibling fragments, UPIForgotLoginVPARegisteredFragment and LoginFragment, already call ErrorLogger.logError with an empty StringBuilder and Constants.LOGKEY, or are switching to it. So the clean fix is to use the same call here rather than wrap or rename the old helpers.

I will replace the two imports with app.listeners3.ErrorLogger. I still need to check that logError takes a StringBuilder where k_2.d's result used to go. Behaviour stays as the comment says: malformed JSON is only logged, and the user sees no message. That gap is separate and not mine to settle here. A test should feed malformed JSON and confirm the error goes to ErrorLogger under Constants.LOGKEY without crashing.